The shared base for the app's Robolectric tests cannot yet support the new store-home, product and order tests. Login always uses one fixed account, so a test cannot sign in as a different user. There is no easy way to tap a dialog button or list row by its label, or to ask the server for its current state through the app's own API calls. Tests also leak into each other: if one test ends right after a ButterKnife-bound click, the next test's first click is silently ignored. The base should support all of this, and each test should start with clicks working.

Each test's setup resets the mock server, points ApiUrls at it, and then resets a list of named singletons such as SessionManager, OrderManager and ApiClient. The login helper types MERCHANT, ACCOUNT and PASSWORD into the login screen, taps login and settles. The account is fixed, and the new tests need a second user, for example StoreHomeTest opening the home for a given account. I will keep the current login method as a thin wrapper that passes ACCOUNT to a new overload taking the account. That way the existing tests stay as they are.

The cross-test failure comes from ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a task posted on the main looper turns it back on. Robolectric drops pending main-looper tasks between tests, so that task never runs, and the next test starts with the flag off. Its first bound click then does nothing. I could idle the looper at the end of every test, but tests end in many states and an after-hook is easy to bypass. Setting the flag back to true by reflection in setup is three lines and always works. I'll add a comment explaining why, because it looks odd. I also need to check that java.lang.reflect.Field is imported and that setup already declares the reflective exceptions.

For tapping by text, I'll walk the view tree and click the first visible TextView whose text matches exactly and whose performClick returns true, meaning something handled the click. If a child subtree has no match, the search moves on to its sibling, and if nothing matches at all it fails with an AssertionError naming the text. For reading server state, a helper takes a lambda that calls an app API with a ResultCallback, captures the JSON in onResponse, settles, and returns it. On an error it returns null, so callers should check for that.

Tests should pin down three things. A test that ends on a bound click must not swallow the next test's first click. Logging in with the second account must reach that account's store. Reading back the server's JSON after an action must show the new state.